The handler that every yes/no confirmation is routed to is called `GameCanvas.repeatHandler`. Nothing about its job involves repeating, so the name misleads anyone reading the shop, hunt, friend and purchase flows. I want that handler to have a name that says it receives confirmation dialog results. No dialog or its outcome should behave any differently.

In this class, choosing a weapon or ammo that isn't already equipped calls `alertBox.show` with a confirm/cancel pair and passes `GameCanvas.repeatHandler` as the listener. The comment above says the confirmation "is routed to repeatHandler". An item that is already equipped only gets a plain message, and that path stays as it is. The same listener is passed from many other screens: giving up a hunt, selling all prey, buy-and-equip prompts in the response handler, friend deletion and invites, shop purchases and upgrades, and the helper prompts in the second hunt screen. It is plainly the shared sink for these dialogs, and "repeat" tells a reader nothing about that.

I'll rename the field in `GameCanvas` to `dialogHandler` and update every call site and comment that refers to it. That includes the comment here, so it doesn't name a field that no longer exists. I'd rather not keep the old name as an alias. Two names for one object is how they end up drifting apart, and the rename is mechanical. Whatever the handler does internally stays the same. I still need to search the whole project for leftover `repeatHandler` references, including ones outside the screens I've listed. A check should confirm that it compiles, that no old references remain, and that each of these confirmations still reaches the same handler with the same arguments.